When ARCA authorizes an invoice but the QR code can't be built afterward, the sale is treated as a plain failure. The ticket keeps no CAE, and the user is offered a retry that would authorize a second invoice. The authorized invoice should instead be kept on the ticket without its QR, and the sale should go on with a warning.

Right now ArcaService, once ARCA has returned a CAE, builds the QR link and PNG inside a try. Any exception there is rethrown as an ArcaException whose message names the invoice number and CAE. The caller then sees only a failure. It stores nothing, and its retry path would ask ARCA for another invoice. The message states the authorization, but the caller has no data it can persist. So I want the exception itself to carry an Issued with the formatted number, CAE, due date and total, and empty strings for the link and QR image. I'll pass it through a new ArcaException constructor as a transient field that is null when nothing was authorized. I'll hoist the "%04d-%08d" number out of the try so both the success and the failure paths use it.

The invoicing caller has to check that field. When it is set, it stores the ticket, shows the message as a warning and returns true, with no retry dialog. A test should make the PNG write fail after authorization, for example by removing ImageIO's cache folder. It should then check that ARCA's counter rose by exactly one and that the ticket holds the number and a 14-digit CAE with an empty QR.